The player's queue-tracking path in DispatchTask (case 6) builds and stores the period queue with the project's own collect.ListSource, FrozenArrayList and FrozenList types. These duplicate what Guava's immutable collections already provide. We want this path, and the callers that feed it, to use Guava's ImmutableList and its builder instead. That removes a parallel collection library to maintain, and behaviour must not change: the queue, head, tail and current-id tracking must stay exactly as they are.

Today case 6 casts `argument` to ListSource, calls build() to get a FrozenArrayList of period ids, and stores FrozenList.copyOf of it in tracker.queue. If the list is non-empty, the first element becomes headId, and extra is used for the tail. When currentId is null, it is resolved through QueueTracker.resolveCurrent with the queue cast to FrozenList. tracker.update then runs on every call, even with an empty list. I move to Guava, which already offers the same semantics: ImmutableList.Builder.build() and ImmutableList.copyOf, and copyOf on an already-immutable list is cheap. I could keep a thin adapter over the old types, but that would leave the duplicate library in place. So I swap the types directly. I keep the raw casts and the control flow unchanged, including the existing comments that describe the empty-list and currentId behaviour.

The argument's type changes at the source. Whoever posts this task now has to pass an ImmutableList.Builder instead of a ListSource, and the test helper becomes ImmutableList.builder().add(ids). QueueTracker.resolveCurrent and the type of tracker.queue probably need to accept ImmutableList too, so I'll check them. Guava rejects null elements, so I'll also check whether any caller could put a null id in the builder. Tests should pin down three things. A non-empty queue sets headId. An empty queue replaces the queue but keeps the old head and tail. An existing currentId is not overwritten.